The item management screen has tests for loading the list and showing how long an item has left, but nothing covers deleting an item. That path goes from the row's "more" button to the edit dialog's delete action, then a confirmation dialog, then a call to the server. If that path breaks, or the screen stops refreshing its status counts and list afterwards, nothing catches it. I want a test that deletes an item through the screen the way a user does. It should confirm that the delete request goes out and that the status counts and the item list are fetched again afterwards, in that order.

In the current test, ItemManageActivityTest, a local API server answers the stat and list endpoints, and the test records every requested path in a `paths` list. It has no reply for the delete endpoint, so it cannot exercise deletion. The first thing I do is give the fake server a branch for paths ending in "/user_items/delete" that returns data "true". I place it before the list branch, next to the stat branch, so the match stays clear.

The new test builds ItemManageActivity and waits until viewModel.getItems() holds two entries. A RecyclerView inside Robolectric has no view holders until it is laid out, so the test measures and lays out `binding.listView` the same way the existing hint test does. Then it clicks R.id.more on the first row. It finds the dialog that opens through ShadowDialog.getLatestDialog(), casts it to ItemEditDialog, and clicks its `binding.delete`. Next it takes the latest dialog again, this time a ConfirmDialog, and clicks `binding.positiveButton`. Going through the real dialogs, not calling the view model directly, is the point: the wiring between the dialogs is what could break. This probably relies on ItemEditDialog and ConfirmDialog exposing `binding` to tests, which I still need to check.

To keep the assertion tight, I clear `paths` just before the confirm click, so the initial loads do not count. I wait until `paths` holds three entries, then assert the exact sequence: delete, then stat, then list, each under "/lifeskill/android/user_items/". Checking the order pins down that the refresh happens after the delete finishes, not at the same time. The test does not check which id is sent, only the sequence of calls.